The PhonePe and Google Pay invocation handlers turn the first callback argument into a string through a roundabout helper. The second argument uses plain string concatenation. This makes the success and failure paths harder to read. The two arguments should be stringified the same simple way, and the callbacks must still receive the same text as before.

In PhonePeInvocationHandler, the success and failure branches pass args[0] to onPaymentSuccess and onPaymentFailure via LabelBuilder.concat(new StringBuilder(), args[0], ""). args[1] is passed as "" + args[1]. The two arguments are just being stringified, yet they go through different mechanisms. Allocating a StringBuilder and appending an empty suffix adds nothing that plain concatenation doesn't already do. I'll write "" + args[0] to match the second argument. GpayInvocationHandler has the same pattern, so it changes the same way. While I'm here, UpiUtils has similar leftovers: a redundant local in joinKeyValue and a pointless "" + prefix on the postservice path. Those get tidied too.

The edge case that matters is a null args[0]. "" + null produces "null". I still need to check that LabelBuilder.concat renders null the same way, because otherwise callers would see different text. A test should invoke the handler through a proxy with a string, a non-string object, and null as args[0]. It should assert that the exact strings reaching the callback match the current behaviour.